Two tests in OkHttpFileDownloaderTest, one for app-internal files and one for public downloads, each repeat the same pause-and-resume routine inline. Each waits for the first bytes to land, pauses the task, waits for the paused reader to stop, resumes, and then awaits the recorder. The copies have already drifted: only one explains why it sleeps before resuming. I want the routine defined once so both tests behave the same and future fixes to its timing apply everywhere. Test behaviour and assertions should not change.

Today the "t3" test and the "t4" test each carry the same block. It polls up to 500 times, sleeping 10 ms while the target file's length is zero, then asserts that pause(taskId) returns true. It sleeps 300 ms, asserts that resume(taskId) returns true, and calls rec.await(). The only differences are the task id and the file being watched: the file under getFilesDir() in one, the public-download entry in the other. The comment about the paused call's reader stopping before the resume starts sits only in the first copy, which is how they have drifted.

I'll pull the block into one private static helper on the test class. It takes the downloader, the task id, the File whose length signals that writing has begun, and the Recorder. It declares throws Exception, because Thread.sleep and rec.await can throw. The comment moves into the helper so both callers get it. I'm keeping the sleep-based waits exactly as they are, with the same bounds and the same 300 ms gap. Replacing them with something event-driven would change the tests' timing, and that is a separate change.

Both call sites then become a single call, and every assertion after the routine stays as it is. Those are the byte-length check in the first test and, in the second, the checks on uri, ranges.size(), entry.length() and the count of "completed" calls. No production code changes. The tests should pass as before: the helper still asserts that pause and resume both succeed, and it still returns only after the recorder has its answer.